Several view lookups in the expiry list fragment, like those in the app's dialogs, adapters and other fragments, still wrap findViewById in explicit casts to TextView or RecyclerView. The casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In onCreateView of ExpiryListFragment, the layout is inflated, and then noRecordsText and recyclerView are fetched with findViewById and cast explicitly to TextView and RecyclerView. findViewById is probably generic on the SDK level this project compiles against, returning the type the assignment target expects. That makes these casts redundant. The same pattern runs through CustomDialogClass, CustomDailogs, AppVersionDialog, ExpiringChannelListAdapter's view holder, AboutFragment and UserDetailFragment, so I am cleaning them all up together instead of leaving the codebase half converted.

Dropping the cast changes only the source. The generic call still performs an unchecked cast at the assignment, so a wrong view type fails at runtime much as before, and a missing id still yields null. progressView is already assigned without a cast and can stay as it is. I won't add or change any logic here. No new test is needed beyond a clean build and the existing screens inflating and showing their views correctly.